When the update server sends the new apk without a content length, as a chunked response does, the welcome page's update progress goes wrong. The "updating" label can show a negative percentage and never reach 100, so the installer never opens and the label stays on screen. If the download fails, the label also stays up. The update should show a progress that never drops below zero, open the installer with the downloaded apk once the file is complete, and clear the label whether the download succeeds or fails.

Right now the download thread in VersionBo opens an HttpURLConnection only to read getContentLength into fileSize, leaves that connection open, and then fetches the file with FileUtils.copyURLToFile. The progress loop runs while isUpdating is true and computes localFile.length() * 100 / fileSize whenever fileSize != 0. Without a length the server reports -1, which passes that check, so the percentage is negative and the j >= 100 branch is never taken. That branch is the only place that removes the label and opens the installer. The two threads also share isUpdating, localFile and fileSize as plain fields, so the loop may not see the writer's updates reliably.

I'll make those three fields volatile and disconnect the probe connection once it has given its length. After copyURLToFile returns, I'll set fileSize to localFile.length(). Without a header, this gives the loop a real size once the file is complete, and the loop then reaches 100 and opens the installer. I'll tighten the guard to fileSize > 0 so an unknown length shows 0 instead of a negative value. In both catch blocks I'll set isUpdating to false so a failed download ends the loop. I'll also move layer.removeChild(label, true) out of the success branch to after the loop, so the label is cleared in both outcomes. I'll also drop the duplicate autoRelease call on the ScaleBy for the tip.

A test should serve the apk without a length and check that the label matches "updating" followed by digits and a percent sign, never a negative number. It should check that the installer opens with bytes identical to the served apk and that the label is gone afterwards. The existing update test's steps probably need to be shared with this new one.